The mod id "explorerskit" is typed out as a raw string in many places: the recipe serializer registry, the other deferred registers, tags, the JEI plugin id and the network channel. Each copy can drift or carry a typo. Every place should take the id from the single one the main mod class already declares.

Right now ModRecipeSerializers builds its DeferredRegister for ForgeRegistries.RECIPE_SERIALIZERS with the literal "explorerskit". ModBlocks, ModItems, ModMenus and ModCreativeTabs do the same. So do the entity tag helper, the JEI plugin UID and the network channel name. None of these is wrong today. But if one copy is mistyped, the serializer for backpack_upgrade would register under a different namespace, and recipes referring to it would fail to load. I'll point each of them at ExplorerKitMod.MODID, which means adding that import in each class. I'm assuming MODID holds exactly "explorerskit", and I should confirm that, because otherwise every registry name and the channel id would shift.

A constant local to each registry class would still leave several copies, so one shared reference is better. While in the network class I'll also swap the hard-coded 0x55FF88 default waypoint colour for WaypointService.DEFAULT_COLOR. First I need to check that constant has the same value.

The change keeps behaviour the same. A test should confirm that the recipe serializer still resolves as explorerskit:backpack_upgrade, and that the network channel is still explorerskit:main.